Our generated Dagger factories, including ConversationDeeplinkUriFactory_Factory, implement an unclearly named interface, Ya.e_2, instead of Dagger's standard Factory type. Readers cannot tell what the contract is, and the factories do not present the usual Dagger type. They should implement the standard Factory type consistently.

Today ConversationDeeplinkUriFactory_Factory implements e_2<ConversationDeeplinkUriFactory> and holds a Provider<UriFactory>, already imported from dagger.internal. Per its comment, each get call builds a new URI factory from whatever UriFactory the provider returns at that moment. The name e_2 says nothing about the contract. Sibling factories also import e_2 from different packages, such as Ya, we and ve, which makes the name ambiguous across the codebase. I will switch the import and the implements clause to dagger.internal.Factory. Adding an adapter or alias would only leave the unclear type in the hierarchy. I still need to confirm that Factory's get signature matches the existing get so nothing else in the class changes.

This has to happen together in every factory that uses e_2. That includes the comment on UpgradeSubscriptionDialogFactory, which mentions e_2 by name. Unrelated imports such as Ya.i_2 stay as they are. A test should check that the factory is assignable to Factory<ConversationDeeplinkUriFactory>. It should also check that repeated get calls return distinct instances, each built from the UriFactory the provider returns at the time of the call.